The role list shows the same role several times when that role has more than one enabled member. Each role should appear exactly once, whatever its membership, so that administrators see a clean list when they manage roles.

In SYS_Role.getAll, the query selects role columns from BIZ_SYS_ROLE and left-outer-joins BIZ_SYS_ROLEUSER on ENABLED=1 and a matching ROLEID. The join exists so that the WHERE clause, built after "WHERE 1=1", can filter by member. The select list has only role columns, though, so a role with several enabled role-user rows comes back once per row. A role with no members still comes back once, because the join is an outer join. The resulting ArrayList holds duplicate SYS_Role objects.

I could swap the join for an EXISTS subquery, but every filter that refers to alias b would then need rewriting. Putting DISTINCT on the five selected role columns removes the duplicates and leaves the join and filters untouched. These are plain columns, so DISTINCT should be fine. If an ORDER BY follows, I still need to check that it only uses selected columns, because some databases reject ORDER BY on columns outside a DISTINCT select list. A test should give a role two enabled members and assert it appears once. It should also assert that a role with no members is still listed.